The banner advert service reports "all resources loaded" at the wrong time when a batch holds more than one advert. Each advert's resources are tracked by their index inside that advert only, so a second advert's files overwrite or shift the first advert's tracking entries. The listener can fire before every file is on disk, or never fire at all. A file already cached on disk can also complete before later adverts are queued, which makes an early "done" more likely. The listener should fire exactly once, after every resource of every non-expired advert in the batch has been saved.

Today the loop over advertList skips and deletes expired adverts. For each remaining advert it calls loadStates.add(i, false) and then downloadImage(advert, resourcePaths[i], i) for every resource path. Both the cached-file path and the network callback then call onImageLoaded(index) with that same per-advert index. This means every advert writes to slots 0..n-1. The insert-at-index pushes earlier adverts' flags further along the list, and completions only ever mark low positions. The other problem is timing. A file already on disk completes inside downloadImage, so when the first advert's files are all cached, its flags can all read true before any flag of a later advert exists. The listener then fires too early. loadStates is also never cleared between runs, so stale flags from an earlier batch stay in the list.

My fix is a two-pass approach. First I clear loadStates, then walk the list once, deleting expired adverts and appending one false flag per resource for the valid ones. For each valid advert I record where its flags start. Only after that do I start the downloads, so no synchronous completion can see a partial list. The start position goes in a map from TextAdvert to Integer, and both completion paths pass start plus index to onImageLoaded. I use an IdentityHashMap because TextAdvert may define equals or hashCode in a way that merges two adverts. I keep the valid adverts in a separate list so the second pass does not re-check expiry. Another option was to count pending downloads down to zero, but onImageLoaded takes a position and checks the flags, so I keep that contract as it is.

One edge case is an advert with zero resource paths: it gets an offset and no flags, which is fine. The lookup with get(advert) can only return null if downloadImage is reached for an advert that was never registered. That is true only if there are other callers, which I still need to check. I should also check how onImageLoaded handles an empty list, in case all adverts are expired.

A test should use two adverts with two resources each. It should cover three cases: all cached, all downloaded, and mixed. In each case the listener must fire exactly once, and only after the last file.